Two tests in the podcast main fragment test class, searchOnTheTabFindsPodcastsAndEpisodes and offlineSearchOffersARetry, each repeat the same steps. Each starts the main activity, switches the bottom navigation to the podcast tab, waits for the search field and types "Krimi" into it. Keeping two copies of this makes the tests harder to read and easy to let drift apart when the search field or tab setup changes. I want that shared setup written once so both tests read as what they check. Behaviour must stay exactly the same.

Right now both tests call startMain, set bottomNavigation.selectedItemId to R.id.podcastMainFragment, wait with awaitLaidOutNode on the window's decorView for a node whose config has a SemanticsActions.SetText action, and invoke that action with AnnotatedString("Krimi"). After that the first test waits for "1 Podcasts" and "1 Folgen" and also uses the nav controller. The offline test sets searchOffline to true before any of this, then waits for the offline title and the retry button. The typing sequence is identical in both, which is the only reason to touch this.

I'll pull it into a small private helper that takes the query, does those four steps and returns the MainActivity. Each test still fetches its own root view from the returned activity, and the first test also fetches its nav controller. Taking the query as a parameter costs nothing and keeps "Krimi" visible at each call site, which is better than hard-coding it in the helper. The offline test has to keep setting searchOffline = true before it calls the helper, because the search fires as soon as the text is set. The helper should not own that flag. Once the helper exists, the inline awaitLaidOutNode and SetText lines in both tests can go.

No production code changes. The tests should assert exactly what they asserted before. The check is that both still pass unchanged, including the offline test's retry path that ends on "Krimi-Podcast".